The network callbacks in this screen, and in every other class that implements NetBaseCallBack, are typed against `io.reactivex.e`. It is unclear what that one-letter type is, and it makes signatures such as `onNetSuccess(e: e<*>?, ...)` hard to read and easy to misread. All of them should be written in terms of RxJava's `Observable`, so a reader can see that each request handle is an observable. The screen must keep behaving as it does today: recommend, then follow, then save circles, then close with RESULT_OK.

RegisterRecommendActivity keeps three request handles, mRecommendFollowServable, mfollowServable and mcircleServable, all typed `e<*>?`. In onNetSuccess and onNetError it compares the incoming handle with these fields to decide which step answered. The flow runs recommend, then follow, then save circles. A failed follow still goes on to the circle save, and the last step closes the screen with RESULT_OK. The trouble is that the handle type is the unclear `io.reactivex.e`. In the overrides, the parameter is also named `e`, the same as its type, which makes the signature confusing to read.

I am retyping the fields, the import and both override signatures to `io.reactivex.Observable`. That is a pure type change, and the control flow stays the same. The comparison with `==` calls `equals`. I expect an Observable not to override `equals`, so it should still act as an identity check, as the doc comment says, but that is worth a quick look. Retyping only this file would not compile, because the overrides have to match NetBaseCallBack. So the interface probably needs the same change, along with every implementer. That covers Kotlin fragments, Java activities, a service and an anonymous callback. In Java some of them use raw `Observable` and some use the fully qualified name.

The field assignments depend on the ApiClient API interfaces, such as CommunityApi.saveUserCircleInfo, returning an Observable. I still need to check that they do. If any of them returns a different type, the assignments will fail to compile. A test should pin down the step order by request identity. A success on the recommend handle fills the lists. An error on the follow handle with circles selected starts the circle save, and the screen finishes with RESULT_OK.